The string resource holder is called ResourceIds2, a name that says nothing about what it holds. Sibling holders already have descriptive names such as LayoutResources, BooleanResources and MiscResources. Give the string holder a name that matches them, so callers can tell what they are referencing.

In AccessibilityUtil the image content description comes from ResourceIds2. It uses content_description_image_with_title and formats in optional.c() when ValidationUtil.hasValue(optional) holds. Otherwise it uses content_description_image_without_title. ResourceIds2 is the class that holds string IDs: btn_quit, learn-more, notification channel strings, tutorial card text. The "2" tells nothing, while neighbours are named by kind, such as LayoutResources, AnimationResources and BooleanResources. I am renaming the class to StringResources rather than folding the strings into ResourceIds, because ResourceIds still holds view and menu IDs and merging would blur the split by kind.

The rename is mechanical. Every import and reference moves: this utility, LayersFragment, LocationUpdateListener, the tutorial cards, NotificationChannels, MyPlacesHeaderView, the messaging service, and the tests. Anything not yet converted still needs a search. ResourcesTest notes that btn_quit is set in the class's static block rather than by a constant initializer, so that comment must name the new class. The test should still check that the lookup resolves to "Quit". Behaviour must not change: the same keys and the same fallback when the title is absent or blank.